When creating a bill, picking the stay type more than once makes the city and day-count fields get added repeatedly to the list of views the form works over. Each of them should be in that list at most once, so the form behaves the same no matter how often the type is re-picked.

In the type selection handler, when the chosen string equals the stay type, ll_city and ll_daynum become visible and city and daynum are appended to views unconditionally. If the user opens the picker again and chooses stay a second time, or switches away and back, the same EditText objects land in views twice. The else branch only hides the layouts and does not take the fields back out of views. Whatever walks views later, probably for validation or collecting input, then handles those fields more than once. The simplest fix is to add each field only when views does not already hold it. I could instead remove them in the else branch, but that changes whether hidden fields stay in the list, which other code may rely on, so I keep the change to the add side. A test should pick stay twice and check that city and daynum each appear once in views.

Separately, the comment above the resultType check in the resume path reads as if the travel class is always set for result types 0, 1 and 11. The condition also requires beforeType==0. I'll reword the comment to say it applies on the first resume only, so a class the user picks later is not overwritten.